The ad availability checks in AdManager have misleading names. hasCachedBanner actually reports whether the interstitial pool has an ad, and hasCachedNative reports whether the reward pool does. Callers such as the splash flow read as if they check banners. The names should say what is checked, so the ad logic is readable and harder to misuse.

In AdManager, hasCachedBanner looks at interstitialPool on the isRussia branch, and hasCachedNative looks at rewardPool. Neither method has anything to do with banners or natives. The doc comment says only emptiness is checked, and that unitId and the isRussia branch do not change the result. So SplashAdRunnable calls hasCachedBanner(UNIT_SPLASH) both to log "has_ad_inter" and to decide whether to show the splash interstitial, and that reads wrongly. I am renaming the methods to hasPooledInterstitial and hasPooledReward. That matches the pool each one reads, and the bodies stay as they are, so behaviour does not change. I considered adding type-specific wrappers and keeping the old names, but that would leave the confusing names in place.

Every caller has to move in the same step. That means both spots in SplashAdRunnable's run, DailyClaimListener's logging and no-fill check, and the assertions in AdsTest. I still need to search the rest of the project for stray uses. The existing tests cover it once they are updated: the splash pool is non-empty after load and again after close, and the reward pool is filled for UNIT_VIDEO_REWARD_DAILY.